Callers of SoundPoolManager who start a sound, especially a looping one, get nothing back and cannot tell which stream they started. They can only rely on a shared "last stream" value that the next play overwrites. Starting a sound should report its stream so the caller can stop or adjust that exact playback later.

Right now playSound turns the loop flag into SoundPool's loop count (-1 forever, 0 once) and hands off to playWithLoops. That method, when soundPool is non-null, reads the music stream volume through AudioManager, calls soundPool.play and stores the result in lastStreamId, and returns void. A caller that starts a looping sound and then starts another one loses track of the first stream, because lastStreamId is overwritten. The simplest fix is to return the stream id from both methods and keep assigning lastStreamId, so code that already reads that field probably behaves the same.

When soundPool is null, I return 0, which matches what SoundPool.play returns on failure, so callers can treat any nonzero value as a started stream. Existing callers that ignore the result still compile, so nothing else has to change for them. A test should check that a successful play returns the same id that ends up in lastStreamId, and that a null pool returns 0.